Every Robolectric test class in the SDK suite (QuickButtonTest, SignInTest, WebPagesTest, PurchaseTest, TrackingTest and others) repeats the same boilerplate. Each starts an SDK server, launches the Unity entry activity in its own @Before, stops the server in its own @After, and lists a long block of static imports from the test support class. The harness setup should live in one place so classes stay short and consistent.

Today QuickButtonTest keeps its own SDKServer and Unity3DEntryActivity fields. Its @Before calls startServer() and startGame(server), then grabs the proxy and the content view. Its @After stops the server. It also statically imports guestSignIn, next, signUp, startGame, startServer and view from SDKTestSupport. Every sibling test class copies this pattern, so any change to how the game is booted or torn down has to be made in each file. A class that forgets the teardown would leak a running server.

I'm making SDKTestSupport a base class that the tests extend. It will own the server and unity fields and do the start and stop in its own JUnit lifecycle methods, which SDKTestSupport itself still needs to gain. JUnit 4 runs a superclass's @Before before the subclass's @Before. So QuickButtonTest's setUp can keep only its own lines, the proxy lookup and unity.findViewById(android.R.id.content), and still see a started game. PurchaseTest relies on the same ordering for guestSignIn in its setUp.

The helpers become inherited, so the static imports go. That only works if unity and server are at least protected and the helpers stay callable from subclasses. The subclass must not name its setUp in a way that shadows the base's method, because that would stop the base setup from running. Shadowing here means using the same method name, which would override the base method instead of running after it.

The existing tests themselves are the check. If the base lifecycle is wired right, each class passes.